When a user picks the custom-amount entry on the recharge screen and taps pay with the amount empty or not a valid number, the app crashes instead of responding. An invalid or missing amount should be treated like an amount that is too small: show the existing "充值金额需大于10元" toast and stay on the screen.

In two payment branches, when the selected position is the last adapter item (the custom amount), the code runs Float.parseFloat(selectedMoney) and compares the result against 10.0f. parseFloat throws NumberFormatException on an empty string or non-numeric text, and throws on null, so a blank or malformed entry kills the click handler. I want both checks to go through one small private helper. It returns 0f for null or unparseable input and otherwise returns the parsed float. Since 0 is below 10, the existing toast-and-return path handles bad input with no new UI branch, and the two call sites stay identical.

I prefer this over wrapping each branch in its own try/catch, which would duplicate the handling, and over validating only at input time, because selectedMoney is read directly here. A test should pin down that null, "", and "abc" produce the toast rather than a crash, that "9.5" is still rejected, and that "10" still passes.